The direction lookups build their Retrofit client with a hardcoded third-party base URL, even though the requests go to our own service. The client should instead use the app's configured server address, so every environment and deployment talks to its own backend.

Right now DirectionsTask builds its Retrofit instance with a fixed base URL pointing at an outside site. Before building, it fills in the service URL template by replacing "@APP" with "A_CLIENTE". DirectionLookupTask sets the same fixed base URL, and its own comment says the fixed base URL is only there because build() refuses to run without one. So the base URL is a placeholder, but it's still the wrong host. Any request path that isn't absolute would resolve against it, and it ignores whatever server the app is configured for.

Rather than pulling a different constant out of RemoteConfig, I'm going to import app.config.AppHelper and pass AppHelper.getServerUrl(this.context) to baseUrl in both tasks. That keeps the host decision in one place. I need to check that context is non-null when doInBackground runs. I also need to check that the returned URL ends with a slash, because Retrofit rejects a base URL whose path doesn't end in one. A test should verify that the built client's base URL matches the configured server.